The smoking-history record uses field names that say nothing about what they hold. brightness, speed and timeout carry a date's year, month and day, and count holds the number of cigarettes smoked. Anyone reading the database code, the day-merging logic or the tests has to keep a mental translation table. Each field should be named after the database column it mirrors, so the code reads for itself.

Right now DeviceSettings has generic fields such as brightness, speed, count, threshold, retries, offset, height, depth, level and volume. CigaretteDatabase maps each column onto one of them, and a comment there has to explain that brightness, speed and timeout hold year, month and day. In SmokingData, mergeDayRecords and the week grouping rely on the same unwritten mapping. Count is summed. Height, level, gain and limit are averaged. The only reason to name the fields after their columns (timeYear, smokeAmount, smokeCo, filterRate, cost, score, id and so on) is readability. The stored data does not change and neither does the merge arithmetic. The field for the row id, currently volume, becomes id.

Every caller has to move together. That means the cursor mapping in the find and list paths, insert and update, the merge and date-parsing code in SmokingData, and this test. I should probably also update the CigaretteDatabase comment that still talks about brightness, speed and timeout. In HistoryTest the fixture now calls setTimeYear, setTimeMonth and setTimeDay, plus setSmokeAmount and the other setters. The detail assertion reads getSmokeAmount and still expects 7 for the item it opens. That keeps the test pinning the same behavior, with only the accessor names changing.